The life payment list's pull-to-refresh listener is written against short, unclear type and method names, `h_2`, `f_2`, `a`, `b`, `pb` and `qc`. That makes it hard to read and tied to names that don't match the refresh layout library's public API. It should implement the library's own refresh/load-more listener interface, under readable callback and method names. Behaviour must stay the same.

Today the listener implements `h_2`. Its `a` callback stops the indicator with `pb()`, sets the fragment's start page to 1 and calls `reloadBills`, so the data listener clears the adapter. Its `b` callback calls `qc()` and reloads without touching the page. The names alone say nothing, and only the comments explain `a` versus `b`. The listeners I'm moving alongside it show the mapping: `h_2` becomes `OnRefreshLoadMoreListener`, `f_2` becomes `RefreshLayout`, `a`/`b` become `onRefresh`/`onLoadMore`, and `pb`/`qc` become `finishRefresh`/`finishLoadMore`. So I'm switching the imports to the `com.scwang.smart.refresh.layout` API and renaming in place, not adding a wrapper or adapter around the old names.

I keep the fragment's static accessors `getBindingE` and `getBinding` as they are, because only the listener-facing names are the problem here. The ordering is kept on purpose. The indicator is still finished before `reloadBills` starts, so it can stop before data arrives, and load-more still relies on the page having advanced after the previous load. The class comment still refers to "a" and "b", so it probably needs rewording to the new callback names. A test should pin that `onRefresh` sets the start page to 1 and triggers a reload, that `onLoadMore` reloads without resetting the page, and that each finishes the matching indicator.